Several complication classes do not compile. The weather large complication is one of them. They refer to the nested Complication type of ComplicationBaseData through a dollar-sign name that the compiler cannot resolve. The build should succeed again, and these complications should keep reporting the same slot info, such as WEATHER.

This class imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.WEATHER to setComplicationBaseSlotInfo. In source, a `$` is just part of an identifier. The import therefore asks for a top-level class with that literal name in the complicationbase package. That class is probably not there, so the nested type has to be reached with a dot. I could import the nested type directly as ComplicationBaseData.Complication. Instead I import the outer ComplicationBaseData and qualify each use as ComplicationBaseData.Complication.WEATHER. That keeps the enclosing type visible at the call site and follows the same pattern in every file I touch.

Other classes have the same problem. Weather, Timer, Battery, LargeComplicationNone and LineComplicationWeather need the same fix, and so do the LineComplicationItem nested types. The override in LargeComplicationDetailViewItem must also change its parameter type so it still matches the interface. Runtime behaviour should not change. The check is that the module compiles and that updateWeather still runs after WEATHER is set as the slot info.